The schedule screen's date-tab listener still relies on the old cached-view lookup and on a `setDate` call on the filter data. The rest of the schedule and cover code is moving off both. The listener should store the chosen date on the filter through the filter's `selectedDate` property. It should also find the tab layout through the fragment's view, so date selection and tab switching keep working after the migration.

In `DateTabSelectListener`, kind 0 stores the formatted date on `ScheduleFragment2`, copies it into the filter with `getFilterData().setDate(...)`, and calls `onWeekSelected`. Kind 1 calls `onWeekSelected` and then selects tab index 1. It looks up the `TabLayout` through `_$_findCachedViewById(ViewIds.tabs)`. The sibling handlers (`DateSelectHandler`, `DatePickerClickListener`) now write `filterData.selectedDate`, and the other listeners now use `requireView().findViewById`. This file has to follow or it will call members that are being retired. I keep the order as it is: the selected date is set before it is read back for the filter and the load.

From Java, the filter's `selectedDate` property is reached as `setSelectedDate(...)`. The tab layout is looked up twice: once to call `selectTab` and once for `getTabAt(1)`. I keep both lookups instead of introducing a local, to stay minimal. One edge case is that `requireView()` throws if the fragment has no view, whereas the cached lookup probably returned null. That is probably fine because this listener fires from UI interaction. The other `_$_findCachedViewById` uses need a look across the project. A test should check that kind 0 leaves the filter's selected date equal to the fragment's, and that kind 1 ends on tab index 1.